The wallet manager screen's code is harder to read than it needs to be. It keeps a second field, `tvTitle`, that looks up the same title view as `mTvTitle`. The local list in `loadAllWallets` is named `walletlists`, which is easy to confuse with the `walletList` field. Tidy both so the screen has one clear title reference and plainer names. Behaviour must not change: the same title text, and wallets still shown in reversed order.

In `configViews`, `findViewById(R.id.tv_title)` runs twice. The first result goes into `tvTitle`, which then has `str_add_new_property_title` set on it. The second result goes into `mTvTitle`. Both fields point at the same view, so the extra field and lookup are redundant. I'll drop `tvTitle`, set the text through `mTvTitle` right after it is assigned, and then check that nothing else in the class reads `tvTitle`. In `loadAllWallets`, the local `walletlists` sits next to the field `walletList`, differing only by an "s" and case. I'll rename the local to `wallets`. Every use inside the method has to follow: the `Collections.reverse` call, the size check and `addAll`.

This is a naming cleanup only, so the logic stays as it is. The reverse order stays. So do the `size() > 0` check and the empty view and list visibility toggling. The title resource and the view ID stay the same too. A rename inside the method is enough; there is no reason to change how loading works.

A test, probably a UI or Robolectric check, should confirm two things. The title view shows the add-new-property string. Wallets appear in reverse of `loadAll` order, with the empty view shown when there are no wallets.